The orders repository contract no longer fits the code around it. Its name collides with the concrete repository class in the same package. It is internal, yet a public interactor takes it. It streams a different Flow type than callers use, and it still speaks of the old route type. It should compile cleanly against the Java route interface and the coroutine flows.

Today the contract is an internal interface called OrdersRepository. It imports Flow from streams and exposes orders as a property. Its flows carry kotlin.Result of Route values. The concrete OrdersRepository class now imports kotlinx.coroutines.flow.Flow, and GetOrdersInteractor, a public class, takes the contract as a constructor parameter. So the interface needs a name of its own. It also has to be public, or the public interactor would expose an internal type. I will rename it to OrdersRepository2, make it public and move it onto kotlinx Flow. The nested types keep their place, and the concrete class already imports OrdersRepository2.OrderStatus.

Route2 is a Java interface with getter methods, so the flows should carry Route2. I am turning orders into getOrders(), probably to match how the implementing class provides it. I am not renaming every caller. Instead I will keep Route, and Announcement as well, as typealiases of Route2, which probably keeps existing references compiling. Whether anything still reads orders as a property needs a look. A test should drive the list and archive through the concrete repository and the interactor, and pin down that a failure arrives as a Result value.